The method in the car booking fragment that picks which tokenization key to hand back stores its result in a temporary variable only to return it on the next line. Simplify it so it returns the chosen key directly, with identical behaviour.

Right now the method evaluates one conditional. It takes `carBookingUseCase.getTokenizationKey()` when `carBookingUseCase.isFinishSuccessful()` is true and the response reports `isCCFixable()` or `isCCNew()`. Otherwise it takes `carBookingLoaderUseCase.getTokenizationKey()`. It assigns that to a local `TokenizationKey tk` and then returns `tk`. The local adds no naming value or debugging hook that the comment above it doesn't already cover, so I'll return the ternary expression directly.

The condition, its short-circuit order and both branches stay exactly as they are. That keeps the first-attempt case, where the finish is not yet successful, going to the loader's key, and `getResponse()` is still only called after `isFinishSuccessful()` is true. The explanatory comment stays accurate. Nothing else needs to change. Any existing test covering both key sources should pass unchanged, ideally one per branch: finished with a fixable card, finished with a new card, and not finished.